The settings loader in CBaZiEx still reads a stored "baZiPai" value into the settings object. That option should no longer come from saved preferences. Loading should stop picking it up, and the method should read more cleanly with a normal import instead of a fully qualified type name.

Right now ReadSet pulls a long list of fields from the shared preferences named by Global.PreName into m_set. Among them is baZiPai, read with getInt and a default of 0, then cast to byte. I want that field to stop being restored from storage. I'll just drop that one read. Any old key left in a user's preferences then simply goes unused. I won't try to clear the stale key from storage here, since leaving it there does no harm. Whether m_set.baZiPai still exists and what value it holds afterward probably depends on its declaration or on code elsewhere, so I need to check where it is declared, written and read before assuming the dropped read has no effect on display.

While I'm in this method I'll import android.content.SharedPreferences and use the short name in place of the fully qualified one. That makes no difference to behaviour. A test should confirm that all the other fields, such as zishi, yunNum and iCaiName, still load their stored values and defaults as before. It should also confirm that a stored "baZiPai" entry no longer changes m_set.